Several public fields on SyncDependencies have names that do not match what they hold. `ackinator` holds an AckSender, `syncInteractionState` holds a SyncInteractionId, and `notifications` holds a SyncTracer. Anyone reading call sites has to look up the field types to know what they are dealing with. The fields should be named after their types and roles, with no change in behavior, so sync code reads clearly.

SyncDependencies is a plain holder. Its constructor null-checks the ack sender and the observer, then stores each argument in a public final field. Three of those field names are misleading. `ackinator` is an AckSender, `syncInteractionState` is a PjSyncRunner.SyncInteractionId rather than any state, and `notifications` is a SyncTracer, which is a tracer and not a notifier. I want the names to follow the types: `ackSender`, `syncInteraction`, `tracer`.

I am leaving the constructor parameter names alone. Only the field assignments change, so the null-check message for "ackinator" stays the same. This is a pure rename, and the constructor keeps its signature. SyncRunnerDependencies has the same kind of mismatch, so I am renaming its fields in the same way. Its SyncInteractionId field becomes `syncInteraction` as well, for consistency.

Because these are public fields, every reader of `ackinator`, `syncInteractionState` and `notifications` has to be updated too. The sync runner code probably accesses them, and it still needs a check. A compile of all call sites is the main verification. A test should confirm that each constructor argument ends up in the matching renamed field.